The player screen has only a back button in its top bar, so from the song that is playing there is no way to reach its album or artist. The player should offer the song's menu, and that menu's album and artist rows should open those pages the same way they do elsewhere in the app.

In the route builder, case 6 (SongRoute) renders PlayerScreen with a single callback that calls navigator.l() to pop the screen. PlayerScreen is getting a More action that opens the current song's menu, and that menu's album and artist rows need somewhere to go. The screen has no navigator, so the route builder has to supply the two targets. I'll pass two more lambdas after onBack. They take the id as Any?, cast it to String, and push AlbumInfo or ArtistInfo through b3.E_2.k(navigator, …). That is probably the same call other routes here use to open detail pages, so the pages open the same way wherever they're opened from.

The onBack lambda stays as it is. The composer and the 0 flag still go last. I still need to check that no other caller of PlayerScreen is left on the one-callback form. PlayerScreenTest now passes identity lambdas for the new arguments. A test should pin down that tapping More shows the menu's texts in its own window, and ideally that the album and artist rows call the matching callback with the song's id.